The DU app cell built in LoadTopUseDataHelper sets its load type to a bare literal 1. Nobody reading it can tell what that value means, and it can drift from how PopularTopUsingCell interprets load types. The value should come from a named constant on PopularTopUsingCell, with the same behaviour as today.

When the helper builds the DU entry for package com.dianxinos.dxbs, it sets mAppType to PopularTopUsingCell.APP_ITEM_DU, sets mDULoadType to a plain 1, and fills in the description and title from resources and the URL from a string literal. The other type values already come from constants on PopularTopUsingCell, so the bare literal is the odd one out. Whatever code reads mDULoadType probably branches on specific values. A magic number here can fall out of step with that code if the meaning of a load type ever changes.

I'll use PopularTopUsingCell.APP_ITEM_DU_DEFULT_LOADTYPE and keep its existing spelling. It probably needs a look to confirm it exists and equals 1. If it doesn't, it must be added with that value so behaviour doesn't change. A test should check that the built DU cell still has a load type of 1 and that its description and title strings are unchanged.